The rule-to-SQL builder used for label calculation produces SQL that is wrong or will not run. "or" relations between rule groups, between rules and between attributes are never honoured. Event rules of the second filter type are ignored. Relative-time and fixed-time attribute conditions come out with unquoted or unparseable dates, duplicated predicates or reversed ranges. Attribute-only rules emit fragments that reference aliases that do not exist. I want every supported rule shape to yield valid, correct MySQL, so label computation returns the right members for each label value.

Reading the builder, most branches that should handle "or" test "and" a second time. This happens for the group relation, the rule relation and attributeRelationType, so an "or" configuration falls through and silently behaves like nothing was chosen. The rule filter check has the same slip: it compares ruleFilterType to "1" twice, so type "2" never reaches the event path. In the event query the group subquery is aliased group, which is a reserved word in MySQL. I fix the comparisons to "or" and rename the alias to grp. For the union case I append " union select member_code from " rather than a bare union, because the next piece is a parenthesised derived table. A bare union would leave that table with no select in front of it.

The date handling in the attribute condition code is worse. dateNumRange is read from attributeCondition, but it lives inside dateTimeConditon. The fixed_time and not_fixed_time branches call getJSONObject on lockStartTime and lockEndTime, which are plain values, and they concatenate the result without quotes. I read them with getString, wrap them in quotes and pass them through escape. I still need to confirm that helper exists in this class and does the quoting escape I expect. The relative-time branches concatenate java.util.Date objects directly, so Date.toString() text ends up in the SQL. I route every date through the new DateUtils.format, which produces "yyyy-MM-dd HH:mm:ss".

The inner switches over selectType have a fall-through problem. Case "1" has no break, so it runs into case "3". Case "3" breaks only out of the inner switch, so control then reaches the trailing "between" meant for case "4". One condition can therefore emit two or three predicates. I make cases "1", "2" and "3" return immediately, the same way the default branch already does. Only "4" reaches the trailing range. I need to check that returning early still balances the " and ( " opened at the top. Since default already returns this way, I will match whatever it does. Two range bugs go with this. In the "before" direction the range lists the start offset first, but that is the later time, so I swap the bounds to put the earlier time first. In the event_happens_time branch the timestampdiff range uses startValue twice, and the second bound should be endValue. The "same day" and "same week" cases also fall through into the next case, so they need breaks.

rule4 currently concatenates bare "select member_code from ..." blocks and references an event alias that does not exist in that query. I rebuild it as one select on t_mbr_members with a where clause seeded by true for "and" or false for "or". Each non-empty attribute, group and label list then adds " and/or member_code in (subquery)". This avoids the join-or-union plumbing the event query uses and makes the relation explicit. If all three lists are empty, "and" returns every member and "or" returns none. That is the neutral element of each operator, and I think it is acceptable. The anti-join wrapper is now keyed on filter type "5" instead of "2", because "2" now belongs to the event path. The doc comment needs updating to match.

The consumer that calls buildSql now iterates the label values and uses queryForList, since the statement is a select. So the generated text must be a single valid query.

Tests should feed representative rule JSON and assert on the exact SQL. They should cover "or" at group, rule and attribute level, filter types "2" and "5", and fixed_time with quoted dates. They should check that each selectType emits exactly one predicate and that ranges put the earlier time first. The event_happens_time range should use endValue, and no output should contain the alias group.